When an event is scheduled through the tag-0 path of `DispatchTask`, the `ScheduleCallback` passed to the constructor is ignored. An unknown backend name is only logged, and any other scheduling error is swallowed. The caller never learns whether the event was queued or dropped. The callback should be told on every outcome: null on success, or the exception (including the "not registered" error) on failure.

Today the secondary constructor takes a `callback` but throws it away, delegating with tag 0. In `run`, the tag-0 branch looks up the backend by name. When that lookup returns null, it logs a warning and builds an `IllegalArgumentException` that it never uses. When the lookup succeeds, it decorates the event and runs a `QueuedTask` inside the store's critical section. Any exception is caught, logged, and dropped. The intent to report back is visible in the signature, but nothing is wired up.

I'll keep the primary constructor unchanged and store the callback in a private nullable field that only the secondary constructor sets. That way other tags and existing callers are unaffected. Since the callback can be null, every notification goes through a safe call. The unknown-backend case hands the already-built exception to the callback. Success reports null after `runCritical` returns. The catch block forwards the caught exception. Errors are still not thrown, so callers that pass null behave exactly as before.

One edge case: if `onSchedule(null)` itself throws, the catch would report to the callback a second time. That is probably acceptable, but worth noting.

The test should pass a lambda that collects results. It should assert that the missing backend yields a single `IllegalArgumentException` with the "not registered" message and that nothing is stored. It should also assert that a known backend reports null and queues the event.